The shared base class for our tabbed ViewPager adapters has a meaningless name, `gn`. Nobody can tell from a subclass declaration what it provides. It should have a descriptive name, so the many pager adapters across activities, fragments and dialogs read clearly and are easier to maintain.

The abstract class `gn` in `com.umeng.app.pro` extends FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position, so a(int) can return the page the pager is currently showing. Its doc comment already says this, but the name says nothing. Every tab adapter subclasses it, including ComicPagerAdapter in this dialog fragment, PriorityActivity, the ticket fragments and FeedbackActivity. I am renaming it to CachedFragmentPagerAdapter, which states what it adds over the plain adapter. I considered adding a differently named subclass or alias and leaving `gn` in place, but that would keep two names for the same thing. A straight rename is cleaner.

The constructor gets renamed too. Each subclass has to update its import and extends clause. The package stays the same, so no other imports move. I still need to check the remaining users and any reflection or keep rules that refer to `gn`. Behaviour doesn't change, so a compile of all modules plus a quick check that the current-page lookup still works covers it.